When a content URI is copied into a file that already holds an earlier copy of the same name, a failed or empty read still wipes out that earlier copy. Someone whose second import of "Poster.psd" fails loses the good file they already had. A copy that never gets any bytes should leave the existing target exactly as it was. Only a partly written target should be removed.

Right now copyUriToFile opens the content stream, then opens a FileOutputStream on target before a single byte has been read. That constructor truncates any existing file. Any exception, whether from openInputStream, the provider, or the first read, lands in the catch, which deletes target unconditionally. Empty content also truncates and then deletes via the copied == 0 check. So the earlier copy is destroyed even when nothing new was ever written. The cause is opening the output eagerly, plus deletion that does not know whether writing had begun.

I'll read the first buffer before touching target. If that read returns -1, I log "empty content" and return null, leaving target untouched. Otherwise I set a writing flag, open the output, write the first chunk, and keep copying in a do-while loop. The catch deletes target only when writing is true, because by then the old contents are already gone and a partial file is worse than none. The copied counter becomes unnecessary. The Javadoc should state the new rule. A test should copy good bytes under a name, then attempt an unreadable URI under the same name, and assert null plus the original bytes intact.